On the candidate keyboard, open the expanded grid, tap one word's translation label, then tap another word's label inside that detail. The second word's translation should appear. Pressing "Back to candidates" should then return to the expanded grid the user started from, not a collapsed strip.

Today showTranslationDetail always copies displayExpanded into returnToExpanded and then sets displayExpanded to false. When a detail is already open, displayExpanded is already false, so a second label tap overwrites the saved state with false. Back then returns to a collapsed strip. The detail may also not refresh for the new word. The comment I'm adding notes that bodyKey does not name the word, and renderBody probably skips rebuilding when bodyKey has not changed. With panel still "translation", the old word's detail would likely stay on screen.

I'll save returnToExpanded only when panel is not already "translation". That keeps the first expansion state across chained taps. I'll also clear bodyKey so renderBody rebuilds. Putting the word into the key is another option, but clearing it is the smaller change and is enough here. A test should expand the grid, tap "hello int.", then "you pron.", and check that "Translation: you" is shown. After Back, the expand control should read "Collapse candidates".